When a pass code is set and fingerprint unlock is turned on, but the device has no fingerprint sensor, the settings screen must still be reachable by typing the code. Entering the correct code should unlock settings rather than close the screen. Add a test that guards this.

The existing tests in PassCodeTest drive the pass dialog through helpers. From their use, settingsAskingForCode seems to open the options screen, capture the intent it starts, and build a controller for actPassDialog. type puts digits into the dialog, and answer returns the dialog's result to the caller. None of the existing cases seem to turn on fingerprint unlock with setPassFingerPrint(true). A test device such as Robolectric's probably reports no fingerprint hardware. That is the case to pin down: with fingerprint enabled and no sensor, the dialog should fall back to the numeric code, and the correct code should let actOption carry on.

I am adding only a test and not touching production code, so I will run it to see whether the current fallback already works or needs a fix elsewhere. The test sets the code to "1234" and enables fingerprint. It then opens settings, types "1234", hands the result back, and asserts that the option activity is not finishing. The assertion checks option.isFinishing() because a failed or cancelled unlock probably finishes the settings screen. A clean reset of MyApp.instance between tests still needs checking so the fingerprint flag does not leak into other cases.